This audio player activity is out of step with the other audio screens in how it calls the shared helpers. Its calls for resolving the app's theme or station index, loading the content ad (at creation and again on a delayed load), resetting ad state when the playlist reloads on restart, and deriving toolbar colours from the toolbar theme all use names that differ from the other screens. Now that those helpers are being unified, this screen should use the same shared calls. Playback, playlist and repeat behaviour should not change. The aim is one consistent helper surface that still builds and behaves as before.

Today this activity resolves `themeIndex` through `AppUtils.getThemeIndex` when it is still -1. It loads the content ad with `AdManager.loadContentAd` both during setup and in `onDelayedAdLoad`. In the restart path, when `playlistExpandable` is true, it calls `AdManager.reset()`. It builds toolbar colours by passing `ThemeUtils.loadTheme(this, resId)` to `getPrimaryColor` and `getSecondaryColor`. Every sibling audio activity does the same jobs under its own names, such as `AppTitle.getIndex`, `AdManager.loadBanner`, `loadContentAds`, `prepare()`, `ThemeUtils.getPalette` and `getTheme`. That spread of names is what is being unified.

The other activities are moving to one vocabulary: `AppUtils.getStationId`, `AdManager.loadAd`, `AdManager.refresh`, `ThemeUtils.getThemeResId`, `ThemeUtils.getThemedContext`, and `getPrimaryColor` and `getSecondaryColor` on the themed context. I will switch this file to the same calls. That is the least disruptive route. The alternative is to keep per-activity aliases inside the helper classes, which would preserve the very fragmentation the other activities are dropping. Here `getThemeResId`, `getPrimaryColor` and `getSecondaryColor` already have the shared names. Only the argument changes, from `loadTheme` to `getThemedContext`. The surrounding logic stays as it is: the `primary == -1` check and the `resId != 0` guard that leaves the colour untouched when `toolbar_theme` is missing.

The repeat indicator needs care. In the `ALL_TRACKS` case, `ThemeUtils.getColor(this, R.attr.colorPrimary)` goes away, and I am replacing it with `ThemeUtils.getThemeResId(this, R.attr.colorPrimary)`. That call, by its name, probably returns a resource id rather than a colour. The very next statement sets the filter again with `primaryColor` and `SRC_IN`, so the visible tint is decided by that second call. The first call is redundant either way and deserves a follow-up look rather than being relied on. I also still need to confirm that `getStationId` gives the same index that `themeIndex` held before. Other files probably share it too: the siblings use it for the app name in share text via `AppUtils.getAppName`.

There is more to change beyond this file. The helper classes have to expose the unified methods. Any interfaces the playlist adapters call back through are also being renamed elsewhere, for example to `onItemClick` and `onCreateItemContextMenu`, and I should check whether this activity implements them. A test should show four things. Toolbar primary and secondary colours match the previous values for a theme that has `toolbar_theme`, and stay unchanged when the attribute resolves to 0. The content ad still loads both at creation and on a delayed load. A restart with an expandable playlist still resets the ads and then re-expands or reloads. The repeat icon in the all-tracks state ends up tinted with `primaryColor`.